On the information tab, scrolling to the end of the industry news list does not bring in the next page. The load-more request goes out for the same page the list already shows, so the user sees repeats instead of new articles. Reaching the end should append only the following page's articles, and a pull-to-refresh should start paging over from the first page. A regression test should cover the load-more behaviour.

In InformationFragment, the load-more callback sets isLoadingMore and calls mPresenrer.getArticleData for topic 2 with sort 3, passing pageNum unchanged. Nothing advances pageNum, so every load-more asks for the page that is already loaded. The fix is to request ++pageNum there. The refresh callback also needs to set pageNum back to 1 alongside isLoadingMore and setEnableLoadMore. Otherwise a load-more after a refresh would skip ahead to a page past the ones the rebuilt list holds. Because pageNum advances before the request goes out, a failed request probably leaves the counter one page ahead. Whether the error path should roll it back still needs a look.

BoutiqueFragment and SearchActivity have related paging-state problems, with onResume and tab switches keeping a stale page or append mode. Those get their own fixes and tests, so this test only covers the industry news list.

The test clones an existing topic 2 post 18 times with fresh postIds and adds the clones to the fake server. It waits until the industry list's adapter reports 20 items, then calls dragToEnd on nested_sv to fire the scroll report that triggers load-more. It then waits for the count to pass 20 and asserts exactly 21. That exact number is the point. If the same page were appended again, the count would pass 20 but not land on 21. The clones must come out of server.discovery.posts in a finally block so other tests keep their expected data.